The download button on the YouTube video screen is still wired to the old names. It refers to YoutubeFragment, its defaultPosition and videoDetails, a binding in the common package, and a formatSpinner field. Elsewhere the screen and its binding have been renamed, so this listener no longer lines up with the rest of the code. It should work against the renamed fragment, data model and quality spinner. Tapping download must still fetch the audio or the video exactly as it does now.

DownloadClickListener2 holds a reference to the YouTube fragment. When the fragment has its details object, it reads the selected position of the format spinner from the fragment's binding. Position 1 takes the audio URL and any other position takes the video URL. Both cases take the title from the same object and pass the pair to downloadVideo. The fragment class is now VideoPlayerFragment, with a DEFAULT_POSITION constant, a ytDownloaderApiDataModel field and a playerController typed as YouTubePlayer. The binding is now viewbinding.YouTubeFragmentBinding, which exposes videoQualitySpinner instead of formatSpinner. The thumbnail listener and PlayerReadyListener are moving to the same names, so this listener has to follow them or it will not compile.

I'll keep this a pure rename. I swap the import, the field and constructor types, the static constant, the data-model field and the spinner field. The branching stays as it is: position 1 means audio, anything else means video, and a null model shows a wait message and a loading dialog and requests the details. I won't try to merge this class with DownloadClickListener, which handles the null case by showing a wait message and fetching details. That is a separate decision. The fragment's own code and any code that constructs this listener still need checking so the new names agree. A test should confirm that position 1 passes the audio URL and any other position passes the video URL, both with the title, and that nothing is downloaded while the data model is null.